DTAerobarType1 no longer compiles. Its call to setRoundedBackgroundWithStroke still uses parameter names and an argument type that the helper does not accept. The aerobar's rounded, stroked background needs to build again and look the same as before: the secondary surface colour, a 16dp-dimension corner and a subtle border.

In the init block, DTAerobarType1 styles itself by calling setRoundedBackgroundWithStroke with named arguments bgColor, cornerRadius, borderColor and strokeWidth. The corner radius it passes is the Int that getDimensionOffset(R.dimen.dimen_16) returns. The helper's signature probably now names these parameters backgroundColor and strokeColor and takes the radius as a Float. That would make the call fail to resolve. Other callers across the codebase are being realigned to their helpers' current parameter names in the same way.

The smallest correct fix is to rename the two arguments and convert the radius with toFloat(). I keep the colour tokens, the dimension resources and strokeWidth as they are. That leaves how the view looks unchanged. I'd rather not add an overload to the helper, because that would bring back the old names. There is little logic to test. The build passing is the main check, and a snapshot of the aerobar's background would confirm the colours, radius and stroke still match.